In the discover search list, pulling to refresh searches again for the keyword the screen was opened with, not for what the user has since typed in the search box. When a request fails, the refresh indicator keeps spinning. When a new search returns no information results, the old results stay on screen. Refresh should use the current text, always finish, and show an empty list when nothing matches.

Right now the refresh callback resets PageNum to 1 and calls loadInformationData(keyWord). keyWord is set only from the "keyWord" intent extra, so anything typed into dicovery_search afterwards is ignored. I'll read the trimmed box text into keyWord during refresh rather than only passing it as an argument. Load-more also reads keyWord, so storing it keeps later pages on the same query. Passing the text just for this one call would leave load-more paging through the old search.

Both failure paths leave the refresh hanging. The company request's onFail only logs, so I'll call recycle_company.complete() there. The information request's onErrorResponse only shows a toast, so I'll also send handler message 1, which is probably what stops the refresh on that list. That needs checking against the handler. In pareSearchJson, an empty list currently updates the "资讯(0)" label and the empty hint but never touches dataListBean. On the first page I'll clear dataListBean, notify informationAdapter and send message 1. On later pages an empty response just means the end of the results, so the list stays. A test should type a new term, refresh, and check the results match it, then page further. It should also check that a failed request stops the spinner and that a first page with no matches empties the list.